The animation-start check in FormPreDrawTask compares the SDK version against a bare 11, so readers have to recall which Android release that means. The check should say that release by name, with behaviour unchanged, so the version branch reads plainly and is less likely to be misread when edited.

Right now FormPreDrawTask.run adds the widget to the form, then tests KonyMain.mSDKVersion against the literal 11. Below that it calls setAnimationNow straight away. Otherwise it hooks the root view's ViewTreeObserver so the animation waits for the first pre-draw, after layout. The comment explains the split, but the condition itself only shows a number. I'll compare against Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import. That constant is 11, so the boundary is the same: 10 and lower animate at once, and 11 and higher defer.

I'm keeping mSDKVersion instead of switching to Build.VERSION.SDK_INT. That is a separate choice, and whatever sets mSDKVersion probably has its own reasons. The same clean-up is happening elsewhere: the percent, dp and px unit values become FlexNativeView.FlexUnits names, and MotionEvent action codes become ACTION_DOWN and ACTION_UP. Nothing in behaviour should shift. If there is a test, it should check that versions 10 and 11 still take different paths.